The external sign-in presenter no longer fits the code around it. The screen contract it drives, the registration step enum, its base OAuth presenter and the backend configuration interactor have all been reworked: new packages, renamed screen calls, and configuration read as properties instead of getter methods. As a result it no longer compiles. I want it working against those APIs again, with the same external-auth, terms and invitation-code flow as before. Users should see no change in the buttons, the titles, back navigation, the skip-login path, or which login page opens.

Right now the presenter imports the screen contract from `externalauth` and `RegistrationStep` from `registration`. It passes `view` and `oAuthActionPerformer` to `OAuthAccountPresenter`, overrides `onBackPressed`, and reads everything from the interactor through methods such as `isInvitationCodeEnabled()`, `hasAcceptedTerms()`, `getLoginUrl()`, `getInvitationLoginUrl()`, `setInvitationCode(...)`, `isBrowserLoginEnabled()`, `isInAppLoginEnabled()` and `getConfiguration()`. It also asks the interactor whether skip-login is enabled. All of those have moved or been renamed elsewhere, so the fix is to rewire this file, not to change what it does.

I'll map each call straight onto the new surface. I won't add shims that keep the old names alive. The screen interface now lives in `authscreen` and its methods are phrased around forms: `showCodeFormFromWelcome`, `showCodeFormFromTerms`, `showTermsFormFromWelcome`, `returnToTermsFromCode`, `returnToWelcomeFromTerms`, `returnToWelcomeFromCode`. Each private `goTo…` helper keeps its name and its step assignment and just calls the matching screen method. That keeps the navigation logic readable, with a small footprint. The enum moves to `wl` and is otherwise the same set of steps this presenter uses. The base constructor takes `baseUserAccountView` and `oAuthHelper` as parameter names, and the back hook is now `onClose`. I'm inferring from the `super` call that the base class renamed it too. The `else` branch still defers to `super.onClose()`.

On the configuration side, the getters become properties: `requiresInvitationCode`, `displaysPassengerLegalDocuments`, `loginUrl`, `registrationUrl`, `isOAuthProvider`, `isOAuthImplicitWebView` and `providerDisclaimer`. Storing the entered code becomes an assignment to `returnUrl`, and sign-up success clears it with an empty string. The skip-button check now reads `appConfiguration.shouldSkipLogin` instead of the backend interactor. `AppConfiguration` is already imported and is one of the factory's providers, so I should confirm the presenter holds it as `appConfiguration`. `refreshScreen` used to hand over a whole configuration object. Now it passes only the disclaimer text through `setWelcomeDescription`. The screen's `close()` becomes `onCancel()`, and the in-app browser call becomes `openAuthWebView`.

A few edge cases need care. `setRegisterButtonText` takes a non-null `String`, but the subtitle from the `when` in `updateTitles` is typed `String?`. I'll guard the call with `?.let`. Every branch produces a string today, including `""` in the else branch, so the text is still set in practice. The null handling stays as it is: sign-in success opens nothing if `loginUrl` is null, and the stored-account path tries `registrationUrl` and falls back to `loginUrl`. In `handleToken` the browser still wins when both flags are set. If neither flag is set, the url is still silently dropped. The skip button still hides on TERMS and ADD_YOUR_CODE.

Other files have to move in step. The factory now builds the presenter with the new screen type. `RegistrationPresenter` switches to the same property names. Any view that implemented the old contract needs to implement the new one. I still need to check anything else that imported the old `RegistrationStep` package.

A test should record every call on the screen, the session and analytics, with stubbed configuration answers, and check the following. Each step transition must call the right screen method and set the right step. Back from the code step goes to terms only while `needsInvitationCode` holds, and back from terms goes to the welcome form. The skip button follows `shouldSkipLogin` and the current step. The title branch shows the register button only when `registrationUrl` is non-empty or an invitation code is required. `acceptTerms` must call `setHasSkippedLogin(true)`, then `onCancel`, then `trackSkipLogin`, in that order.